The custom scanner viewfinder that draws our corner-bordered frame refers to its parent view and to scan result points through single-letter members such as b(), q, r, h, s, m, n, o and c()/d(). These do not line up with the member names of the barcode scanner classes the app builds against, so the viewfinder no longer works with that library. I want it to use the library's own named members, drawing exactly as it does now: the same mask, corner borders, result bitmap, blinking laser line and possible-point dots. This keeps the QR scanning screen working.

Today onDraw in CustomBorderViewFinder first calls b() to refresh the rectangles. It then reads the framing rect from q and the preview rect from r, and returns early if either is null. It fills four mask bands around the frame, choosing the colour from j or i depending on whether h is set, and draws the corner borders. After that it either draws h as a bitmap at alpha 160, or draws a 3 px laser band whose alpha cycles through s using the index m, followed by the possible result points from n and o. Each point's position comes from point.c() and point.d(), scaled by the ratio of the framing rect to the preview rect. The logic is fine. The names are the problem: the intent is unclear from them, and they probably don't match the protected members and accessors of the ViewfinderView and ResultPoint versions we compile against. I'll confirm that against the library before relying on it.

From how each member is used, the mapping is straightforward. b() is refreshSizes(), q is framingRect and r is previewFramingRect. h is resultBitmap, j is resultColor and i is maskColor. k is laserColor, s is SCANNER_ALPHA and m is scannerAlpha. n is possibleResultPoints, o is lastPossibleResultPoints and l is resultPointColor. On ResultPoint, c() and d() become getX() and getY(). I'll rename every use and change nothing else.

I considered copying these fields into the subclass, or overriding drawing entirely without touching the parent's state. That would break the link with the parent, which is what fills possibleResultPoints and sets resultBitmap, so the dots and the result image would never show. Using the inherited members keeps the shared state, and the list swap at the end still hands points back to the parent's collection.

One pitfall is that the method declares a local variable called framingRect. Once the field has the same name, I have to read it as this.framingRect so the local doesn't just refer to itself. previewFramingRect has no such clash. I'll keep the null check on both rectangles, the early return, and the +1 offsets that keep the right and bottom edges of the frame unmasked. The empty-list branch also stays: when possibleResultPoints is empty, lastPossibleResultPoints is set to null. Otherwise the current list becomes the last one and a fresh list of capacity 5 replaces it. The alpha index must still wrap with the modulo of SCANNER_ALPHA.length. The comments that explain these steps should name the real fields, so I'll update them too.

Nothing else in this file needs to change. Other code that subclasses or configures the viewfinder may use the same single-letter names and probably needs the same treatment, so I'll search the project for them. The database work on tracking logs and driver locations that goes in alongside this is separate and doesn't touch the scanner.

A test should pin down that rendering is unchanged. The mask should use resultColor when resultBitmap is set and maskColor when it isn't. With a bitmap set, the bitmap should be drawn into the frame at alpha 160 after the mask and borders, with no laser and no points. Without one, scannerAlpha should advance by one per frame and wrap to 0 after the last entry. Current points should draw at radius 6 and alpha 160, previous ones at radius 3 and alpha 80, with positions scaled by framing width over preview width and framing height over preview height. If either rectangle is null, nothing should be drawn at all. A draw call with a mocked Canvas after setting the parent's fields would cover this.